LivesAlbumAndroidMakerActivity spells out full package paths inline for several library types. These include the Universal Image Loader classes (ImageLoader, DisplayImageOptions, FadeInBitmapDisplayer, WeakMemoryCache) and the app's own SelectionDatabase. Other types from the same packages are imported normally, so the file mixes two styles, and long lines like the image-loader setup are hard to read. The same clutter appears in the sibling album activities and adapters. I want these references in the imported, short-name style the rest of the code already uses. Behaviour, the loader configuration and the database loading must not change.

Right now the activity keeps an imageLoader field typed with the fully qualified com.nostra13.universalimageloader.core.ImageLoader. initImageLoader builds a DisplayImageOptions with in-memory and disk caching, RGB_565 bitmaps and a FadeInBitmapDisplayer of 400 ms. It then wraps that in an ImageLoaderConfiguration with a WeakMemoryCache, takes the ImageLoader singleton and calls init. Every one of those types except ImageLoaderConfiguration is written out with its full package. The LoadPhotosTask inner AsyncTask does the same with com.android.album.data.SelectionDatabase, both for its photoLoader field and in onPreExecute, where it is constructed and createDatabase is called. SelectionStore, from that same package, is already imported, so the inconsistency has no reason behind it.

The fix is plain imports. I add imports for SelectionDatabase, WeakMemoryCache, DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer next to the existing SelectionStore and ImageLoaderConfiguration imports, then shorten each use site. I could keep full names and just wrap the long lines, but that leaves the file still unlike the rest of the code, which is the actual complaint. I also considered a shared helper for the image-loader setup, since LiveAlbumListActivity has a near-identical initImageLoader. That would change structure, though, and this task is about readability only, so I keep the methods as they are.

I need to check for name clashes. The simple name ImageLoader must not collide with any other imported or nested type in this file. The java.io.IOException import and the android.widget imports don't conflict, but I should check the rest of the file's imports and nested classes before relying on the short names. The options and configuration values stay exactly as they are: cacheInMemory(true), cacheOnDisk(true), RGB_565, the 400 ms fade and the weak cache.

The same cleanup goes into LiveAlbumListActivity, PhotoAlbumAdapter, AlbumPagerAdapter, ImageGridAdapter (ImageScaleType), AlbumListAdapter (RoundedBitmapDisplayer) and LiveStoryTabSelect (AppCompatActivity). The constructor signatures that take an ImageLoader keep the same type, just spelled shorter, so callers don't change. No behavioural test is needed beyond a clean compile. A quick smoke run that opens the album screen and checks that thumbnails still load with the fade would confirm the loader is still initialised and SelectionDatabase.createDatabase still runs before the background task.